Several UI tests need to wait until one of the MIDlet's named background threads ("tags", "Glue", "Cut") has ended before they check files on disk. Each test writes out the same thread-polling condition, and the tag test keeps its own private helper for it. Tests should have one shared, clearly named way to wait for a worker thread to end, so the wait reads the same everywhere.

Right now TagTest has a static tagsDone() that calls waitFor with a condition: no thread from Thread.getAllStackTraces() is named "tags". JoinTest and CutTest repeat the same lambda inline, using "Glue" and "Cut". The logic is identical and only the name differs, so the copies can drift apart. The only thing each copy checks is that a thread with that exact name no longer exists. I plan to move it into the Phone base class as a static ended(String thread) that wraps the existing waitFor. That keeps the polling and its 20000 ms deadline in one place. I prefer a name parameter to a helper per thread (tagsDone, glueDone and so on) because every caller already knows the name, and one method covers all of them.

In TagTest I delete tagsDone() and call ended("tags") at its three call sites. In JoinTest I use ended("Glue"), and in CutTest ended("Cut"). Behaviour stays the same, including the edge case where the thread has already finished or never started: noneMatch is true straight away and the wait returns. The name match stays exact, so the names have to match what the MIDlet actually uses. Nothing new needs testing. The existing assertions on the output files after the wait should pass as before.